After a report is submitted from a task's detail screen, the detail does not update, so the report action stays visible and the user can file a second report for the same task. The detail should refresh itself once a report goes through, so the report option disappears.

XUTaskDetailActivity registers a runner for XFTaskUrl.TaskDetail and plugs in TaskOperatorActivityPlugin, which probably drives the report bar. When TaskReportFillActivity finishes a fill-report, nothing in this activity reacts. The detail keeps the state it was given through the "data" extra or its last load, so the bar still shows R.string.task_report. The server already stores the report. Only the screen is stale.

I want to hook the end of the TaskURL.Task_FillReport event with registerActivityEventHandlerEx and call startRefresh(). That reuses the existing pull-to-refresh path to reload the detail through TaskDetail, rather than editing local state by hand and guessing what the server now considers reportable. I also need to confirm that onHandleEventEnd fires only on success, or else accept that a refresh after a failure is harmless. The test should open the detail, submit a report, check that the stored uid is "2002", and then wait until the report text is gone from the detail screen.